When an icon button group in the grid layout takes its initial state from the group's control stream, only the on/off icon is updated. The button's selected flag stays stale, so selection and icon can disagree. Sync both, without firing the selection listener.

Right now this method reads the first control data stream of the group. It parses the value with buttonLow as the fallback. If the value equals buttonHigh exactly, it calls applyState(stateOn), and in every other case applyState(stateOff). That includes an empty pin and an unparsable value. The comment says outright that the selected flag is left alone. So any code that later reads the selection, or toggles from it, works from a value that may not match what the icon shows. I'll call setSelection(true) or setSelection(false) in the same branches. I expect setSelection to apply the icon state and set the flag together, but I still need to confirm it doesn't notify the listener. If it did, this initial sync would send a value back out.

The on/off decision stays the same: exact float equality with buttonHigh, and the fallback to buttonLow. A test should cover a stream value equal to buttonHigh, giving selected plus the on icon. It should also cover buttonLow, an unparsable string, and an empty pin, each giving not selected plus the off icon. In none of these cases should the listener be invoked.